Async program lookups break when the remote layer delivers its results. The callback casts the raw result straight to a map of URI to Program arrays, but what arrives holds lists of remote program objects. Listeners should receive a proper map of wrapped Program arrays so that asynchronous program fetching works.

Today `onProgramReceived` in the callback adapter inside `ProgramManager` takes the `Map resultList` from the remote side and casts it unchecked to `HashMap<String, Program[]>`. That map's values are probably `List`s of `RProgram`, not `Program[]`. So the cast itself succeeds, and the failure only appears later as a `ClassCastException` when the consumer reads a value as `Program[]`. It may also fail if the map isn't a `HashMap`. Now that `Channel.getPrograms` routes through `getProgramsAsync`, this path actually gets used, so it has to be right.

I'll build a fresh `HashMap`. For each key, I cast the value to `List`, wrap every `RProgram` in a `Program`, and store the array under the key cast to `String`. This mirrors how `ChannelManager` converts its lists into `Channel[]`. An empty list should give an empty array. A test should feed a map with several URIs and lists of different sizes, including an empty one, and check that each key maps to correctly wrapped `Program` arrays.